Tapping a task in the chart no longer opens the task editor directly. It now brings up a task edit bar, and the editor opens from that bar's Edit button. The tests that reach the editor still assume a tap opens it, so they need to follow the new path to keep covering the editor.

The shared test helpers offer tapRow, which performs an item click on the task's row in the gantt list view. TaskEditFragmentTest and GanttFragmentTest call it and then wait for the "task_edit" fragment. Since the tap now shows the task edit bar instead of the editor, those waits would never succeed. I'll add a helper beside tapRow that taps the row, waits until R.id.task_edit_bar holds an R.id.edit view, and then clicks that button. Both tests then switch to the new helper. I'm keeping tapRow as it is, because a plain tap is still a meaningful action in its own right.

The bar probably appears asynchronously, so the wait has to use null-safe lookups on the bar and on its button. It should only click once both exist. This helper needs an import of the app's R class. The tests then pin down that opening the editor this way still passes the right taskid.